In WebViewActivity, several network callbacks read a Retrofit/OkHttp ResponseBody and never close it. This happens when the body is not JSON, after it is parsed, and when reading fails, so connections and resources are probably held longer than they should be. The SSO token request has a second problem: when the response is empty, not JSON, or the result is not handled, it returns without reporting an error, so the caller never learns it failed. Every body should be released, and every SSO failure path should report an error.

Each of the three onNext handlers takes response.body(), checks contentType() for a "json" subtype, and returns early when it isn't JSON. Otherwise it reads the body and parses it with JSONException and IOException handlers, some of them empty. No path ever closes the ResponseBody. OkHttp expects a body to be closed even when it is not consumed. Relying on a full read to release it does not cover the early return or the exception paths.

For the body, I'll close it explicitly in the early non-JSON return and put a finally block on the try that reads and parses it. That covers success, JSONException and IOException alike. A single try-with-resources around everything would be neater, but the early returns come before the try, and I'd like the structure of each handler to stay the same. The early-return close and the finally never run on the same path, so nothing is closed twice. Closing twice would be harmless anyway.

The SSO token handler also goes quiet on failure. A null response or null body returns silently, and so does a non-JSON body. An inner branch has an if/else that calls onSSOTokenError, but the if around it has no else, so that case falls through without any callback. I'll call onSSOTokenError("网络错误") on the first two paths and onSSOTokenError(msg) on the missing else. A test should check that every failing SSO response calls onSSOTokenError exactly once, and that the body is closed on each path, including the non-JSON one.